In the new item GUI, the language file stream is opened and never closed, so each time the GUI is built a file handle leaks. Also, list entries typed as comma-separated text go into the generated Java source unescaped, so a quote or backslash in an entry produces code that won't compile. Both need fixing.

Right now the constructor does lang.load(new FileInputStream("./res/data/lang/GUI_" + MainUI.lang + ".lang")) and never keeps a reference to the stream, so nothing can close it. The existing handlers for FileNotFoundException and IOException just print the stack trace, and I want to keep that. A try-with-resources around the FileInputStream closes it whether load succeeds or throws. The same catch blocks still apply, since closing can only raise an IOException. When the file is missing, the behaviour stays as it is now: lang is empty and every getProperty returns null.

For the generated list, each piece of jtf.getText().split(",") is currently dropped between quotes inside list.add("...");, so a " ends the string literal early and a \ starts an escape sequence. I'll escape backslashes first and then double quotes. That order matters, because otherwise the backslashes added for the quotes would get doubled. Other characters such as newlines are unlikely to reach the text field, and I'm leaving whitespace trimming alone. A test should feed in a"b,c\d and check that the output is list.add("a\"b"); and list.add("c\\d");.